Sorting sample data distributions by add time breaks when an entry's add time is missing or not in "yyyy-MM-dd HH:mm:ss". The list should still sort, newest first, with such an entry placed first, as the other sortable lists in the app now do.

Right now compareTo starts both dates as null and parses both add times inside one try. If getAddTime() is null or badly formatted, parse throws. The catch only prints the stack trace. The first failure also skips the second parse, so a valid other time is lost. The comparison that follows then probably dereferences a null Date and crashes the sort. I start both dates at new Date(Long.MAX_VALUE), so an unreadable time counts as the latest and sorts first. I give each parse its own try, so one bad value does not discard the other. The formatter moves outside the try so both blocks can use it. It is still built per call with Locale.CHINA, because SimpleDateFormat is not thread-safe.

A few cases need checking. When both times are unreadable, both dates are equal, so how the rest of the method handles equal dates still needs a look. A test should sort a list that has one null time, one malformed time and two valid times. It should assert that nothing throws, the unreadable entries come first and the valid ones stay newest first.